The shared touch listener no longer builds: it points at a companion type that the image-text snippet (type 57) doesn't have, calls a touch hook the snippet lacks, and reaches into an unclearly named internal field of the gesture detector. Touches on that snippet and the video player should dispatch correctly again.

The listener switches on a mode and holds an untyped `target`. In case 0 it declares a local of type `ZV3ImageTextSnippetType57.Type57Companion`, but the snippet's companion is just `Companion`. It then calls `onSnippetTouched()` on the snippet, which doesn't exist yet, so I add it as an empty hook: the real tap already reaches `handleSnippetClick` through the click listener. Case 0 returns false so the event isn't swallowed. The default branch pulls the `GestureDetectorCompat` from `VideoPlayerViewModel` and calls `onTouchEvent` through a field `a`. That name is unclear and not part of the class's public surface, so I call `onTouchEvent` on the compat object directly rather than depend on it.

The null check on the detector stays. Per its comment, the video branch still consumes the event when there is no detector. Other snippet classes in this batch also gain companions and interaction hooks. Those probably need a look in their own listeners too. A test should pin down three things: a touch on the type 57 snippet returns false and a tap still triggers its click interaction; the video branch forwards the event when a detector exists; and it still consumes the event when the detector is null.